The message detail screen and its adapter and presenter are full of bare literals: message types 0, 1 and 3, send states 10001, 10002 and 10003, login state 5, official user id 1, photo picker request code 10011, the intent extra keys "userEntity" and "chatEntity", and hard-coded music service action strings. Nobody can tell what a number means without reading comments, and a typo in one place would silently break sending, retry state or audio playback. Please replace these with the project's named values so the code reads clearly, without changing any behaviour.

Right now MsgDetailActivity decides almost everything with raw numbers. fastSendMsg takes a type of 0 for text, 1 for a picked image and 3 for a recorded voice clip. Inside it, type 0 puts the content in data, and type 3 also stores the duration. A new message starts at state 10001. sendMsgFailed sets 10003 when the code is 1058 and 10002 otherwise. updateBottom treats loginState 5 as visitor mode. Both the state-layout check and the official-chat badge compare against 1. The photo picker is started with 10011, and onActivityResult matches that same literal. The intent extras are written in newIntent and read in initData under the plain strings "userEntity" and "chatEntity". uiRecordPress sends the action "com.zentano.yinbo.STOP_AUDIO_LIST". MsgDetailAdapter and MsgDetailPresenter repeat the same message type and state numbers, and the adapter also hard-codes the play action and the "playIndex" bundle key.

The problem is not a bug today. It is that the same meanings are spread as duplicated literals across three classes and the music service. A single mismatch would fail with no warning: an action string the service no longer recognises, or a request code that differs between start and onActivityResult.

I want one source of truth for each kind of value. Message types, message states and login states belong with the entity model, so I use IEntityUtils: MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_STATE_SENDING, MSG_STATE_LOCAL, MSG_STATE_INVALID, MSG_STATE_OK and LOGIN_STATE_VISITOR. Extra keys, the picker request code and OFFICIAL_CHAT_USER_ID are app-level, so they go in the app's Constants. The action names and the play index key belong to MusicService, the side that interprets them. Putting everything in one app-wide class would be simpler, but the service and entity values would then drift from their owners.

Every named value must equal the literal it replaces, or behaviour changes quietly. The adapter and presenter use these values as switch case labels, so they must be compile-time constants: static final primitives and strings. Some literals stay as they are for now: the 1058 error code, and tip types 12 and 14 in the adapter. Several comments still quote the raw numbers, such as 10011 and 10001. Those stay accurate as long as the values match, but they should be reread.

Other places probably build this intent or send these actions with raw strings. Any other caller that puts "userEntity" or "chatEntity" into an intent for this screen, or reads them back, needs a look so the keys stay in step. The same goes for anywhere else the service actions are sent by literal. The imports for IEntityUtils, Constants and MusicService have to be added in the activity and the adapter, and the import for IEntityUtils in the presenter.

A test should pin each constant to its former value: text 0, picture 1, audio 3, video 2, sending 10001, local 10002, invalid 10003, ok 0, visitor 5, official id 1, request code 10011, and the extra keys and action strings. It should also round-trip an intent through newIntent and the extra lookups in initData. The picker result path should still route into fastSendMsg with the picture type. sendMsgFailed should still map 1058 to the invalid state and every other code to the local state.